The polling service still requests its news, offer and common-notification feeds over plain HTTP, as do other screens in the app. All backend calls should use HTTPS instead. Android builds that refuse cleartext traffic can fail these requests, so notifications may silently stop arriving. The query parameters, the once-a-minute polling and the response handling should stay exactly as they are.

Inside the handler's Runnable, MyService builds three request URLs and hands each to its task: DownloadTask, DownloadTaskOffer and DownloadTaskCommonNotification. Each URL carries DeviceId and an InstalledDate formatted with df2 ("yyyy-MM-dd"). After firing the three tasks, the Runnable calls handler.postDelayed(this, 60000). All three URLs start with "http://". The fix is to change only the scheme to "https://" and leave the path, the parameters and the polling untouched. I'm not adding a shared base-URL constant for now: every file hardcodes its own host, so a scheme-only edit keeps this change small and easy to review.

The same edit is needed in OfferService, the movie, offer, reward and business screens, and AddPublicNews. It's worth grepping for any remaining "http://" strings. I still need to confirm each host actually serves HTTPS with a valid certificate, and check whether the manifest or network config allows cleartext traffic. A test should assert that each URL the service builds starts with "https://" and keeps its DeviceId and InstalledDate query string.